The config model classes still name their properties with a "Value" suffix. MaintenanceJson has fromDateValue, fromTimeValue, toDateValue and toTimeValue, while the JSON keys are fromDate, fromTime, toDate and toTime. Similar suffixed names appear in MinAppVersionJson and PasswordRecommendationJson. Kotlin callers therefore use names that differ from the wire format, which makes the models awkward to read and search. The properties should carry the same names as their JSON keys. The JSON read and written must not change. That includes how absent keys fall back to defaults and how an explicit null overrides a default.

The adapter for RootConfigJson.MaintenanceJson reads each known key into a local named after the current property, such as fromDateValue. It clears one bit of mask0 per key it sees, and this happens even when the value is JSON null. If all four bits are cleared, mask0 equals -16 and the adapter calls the primary constructor with named arguments like fromDateValue = fromDateValue. Otherwise it calls the synthetic defaults constructor, passing the four values, mask0 and null. On the write side, toJson emits the literal key strings "fromDate", "fromTime", "toDate" and "toTime" and reads value_.fromDateValue and the like.

The need is a rename only. The model properties are losing their "Value" suffix so they match the JSON keys. Once that happens, the named arguments in the direct constructor call and the value_ accessors in toJson stop compiling. Those two spots must follow the new names. The locals don't strictly have to change, but leaving them as fromDateValue would be the odd one out. It would also be inconsistent with the same rename in the sibling adapters: InsuranceConfigJson.MaintenanceJson, MinAppVersionJson and PasswordRecommendationJson. So I rename the locals to fromDate, fromTime, toDate and toTime as well.

I'm not touching the `options` key table, the literal names passed to writer.name, the mask values, or the bit positions. The wire format depends on the key strings, and the mask logic depends only on parameter order. The reflective constructor lookup matches on parameter types plus Int and the default-constructor marker, not on names, so the rename doesn't affect it. Keeping the keys untouched is the whole point: the JSON stays the same, and only the Kotlin surface changes.

The edge cases to protect are in the mask handling. An object with every key present takes the direct path. A partial object should leave the right bits set; the comment's example is that only fromDate and toDate give -6, so fromTime and toTime get their class defaults. An explicit null still clears its bit and overrides the default. An empty object leaves mask0 at -1, so all four values take their defaults. Unknown keys are skipped. None of this behaviour depends on the rename, but a careless edit could break it, for example by swapping argument order in newInstance.

Outside this file, the data classes themselves need the renamed properties. Every caller in the project that reads maintenance, min-version or password-recommendation fields by the old names probably has to be updated, and I still need to search for them. Tests should pin down a few things. A full round trip of MaintenanceJson should keep the exact key names in the output. A partial object should produce the declared defaults for the missing fields. An explicit null should yield null rather than the default. The same round-trip checks are worth adding for the sibling adapters.